In the admin's feedback users list, a row that is reused for a user whose last-edit date cannot be read shows the previous user's data. A date without a time, for example, leaves the old account, message, counter badge, pro and deleted icons in place, and the row's menu still acts on the earlier user. A user with no date also keeps the old row's date. Every row should always show its own user's details and act on its own user. A missing or unreadable date should appear as an empty field.

Right now getView in FeedbackUsersAdapter wraps the whole row binding in one try block that catches ParseException. Inside it, the date is parsed with srcDateFormat ("yyyy-MM-dd HH:mm") only when user.lastEdit is non-null and non-empty. Only after that does the code set tvAccount, tvMessage, the tvCount badge, ivPro, ivDel and the ivMenu click listener. If parse throws, control jumps to the catch, and everything after the date is skipped. The exception is only printed.

On a fresh row that leaves default layout content, which is wrong but obvious. On a recycled convertView it is worse: the row keeps the previous user's account, message, badge and icons. It also keeps the previous FeedbackUsersMenuClickListener with the old position, so delete or restore from that row would act on someone else. A date stored as just "2024-05-01" is enough to trigger this. The same recycling problem hits the date itself. When lastEdit is null or empty, tvLastEdit is never touched, so the last user's date stays visible.

The fix is to shrink the try so it covers only the parse and format, and to bind everything else unconditionally after it. I also look up tvLastEdit before the try and set it to an empty string first, so a null, empty or unparsable date all leave the field blank instead of stale. I could instead catch the exception and fall back to showing the raw string. But an empty field matches how a missing date is already treated, and it keeps the date column consistently formatted. I'm keeping the listener-per-bind approach for ivMenu, because it is what ties a recycled row to its current position.

Edge cases: a date with seconds ("2024-05-02 10:00:00") still parses, since SimpleDateFormat.parse reads a prefix. Only strings that don't match the pattern up to the minutes fail. The count branch already handles both visibility states, and ivPro and ivDel set visibility both ways, so once they always run, recycling is clean for those views. Nothing outside this method should need to change for the fix itself. Probably worth checking whether other adapters share the same try-everything shape.

A test should insert one user with a full timestamp and another with a date-only value. It should bind the first user's position to a new row, then rebind that same view to the second user. It should then assert the account and message are the second user's. Finally it should open the row's menu, choose delete, confirm, and check in the database that only the second user got deleted and the first did not.